Several layout setups, including the person-selection wizard panel, describe their table-layout rows and columns with bare numbers like -1.0 and -2.0. That is hard to read and relies on comments to explain it. These sizes should be expressed by name, with unchanged layout behaviour.

In WizardPanelPersonenwahl the size array for the JxTableLayout is written as {-1.0, 23, -1.0} for the columns and {-2.0, -2.0, 23, 23, -1.0} for the rows. Elsewhere in the code, comments state that -1.0 means fill and -2.0 means preferred size. Without such a comment, a reader has to know that convention to see that the outer columns share the remaining width and the first two rows take their preferred height. I want the named JxTableLayout.FILL and JxTableLayout.PREFERRED in their place, in this panel and in the other dialogs and panels that use the same pattern. That makes the explanatory comments unnecessary.

The fixed 23-pixel entries stay as they are, because they are real pixel sizes and not sentinels. The existing comment about three columns and the 23-pixel button strip remains accurate. The one thing to verify is that the constants really equal -1.0 and -2.0, so the layout does not change. A quick check that the panel lays out the same, with the arrow buttons in rows 2 and 3, is enough.